The database class exposes DAOs under confusing names: bundleDao2, cartDao2 and marketOfferDao. In the generated implementation these names are wired to the wrong implementations and fields. I want each accessor named after the table it serves, so callers get the DAO they expect and the code reads clearly.

Today AppDatabase declares bundleDao, cartDao, cartDao2, bundleDao2, marketOffersDao, couponDao and marketOfferDao. The names don't match what sits behind them. MarketOfferDao is really the YoutubeVideo table's interface. In AppDatabase_Impl, bundleDao() caches into a field called featureDao, and cartDao() caches into widgetDao. cartDao2() builds a CouponDaoImpl, and bundleDao2() builds a FeatureDaoImpl. Callers like CartActivity and the tests reach the feature table through bundleDao2(), which only works by accident of that wiring. Renaming the abstract methods to featureDao, widgetDao and youtubeVideoDao, and dropping the "2" variants, makes each accessor name its table.

Other files have to move with this. MarketOfferDao becomes YoutubeVideoDao, and YoutubeVideoDaoImpl implements it. The Impl fields and getters are retyped so each caches its matching *DaoImpl. CartActivity and the tests switch to featureDao(), and the tests' entity type becomes FeaturesModel. Every remaining use of bundleDao2, cartDao2 or marketOfferDao across the project still needs a look. A test should write features through featureDao() and read them back by code, and it should check that getPremiumFeatures filters correctly.